The featured-with-picture card views (the two-image one and its one-image and no-image siblings) still expose goodsId, platform, price, buyPrice and the layout id through Java-style getter overrides. Their shared base now declares these as Kotlin properties, so the views need to expose the same read-only values as properties. Setters and null-handling behaviour must stay exactly as they are.

Right now FeaturedWithPic2View keeps goodsId, platform, price and buyPrice in private vars and overrides getGoodsId, getPlatform, getPrice and getBuyPrice, plus getLayoutId, from DefaultFeaturedWithPicView. The base now probably declares these as abstract Kotlin properties, so the function overrides no longer match and the class has to override the properties instead. Turning each private backing var into `override var ... private set` is the smallest fit. Outside code still only reads the values, while setGoodsId, setPlatform, setPrice and setBuyPrice keep writing them from inside the class. I could have used `override val` with separate private backing fields, but that duplicates state for no gain. The layout id becomes `override val layoutId get() = ...`. A custom getter rather than an initialized val avoids relying on a field being set before the base class reads it during construction. The init block touches image1 and image2, so construction order matters here.

The null semantics have to survive unchanged. goodsId and platform reset to "" on null, and price and buyPrice keep their previous value on null, which the doc comment describes for reused views. The one-image and no-image views need the identical treatment, and any other subclass of the base presumably does too. Any Java callers of getGoodsId and the others should still compile, because the property accessors keep those names. A test should bind a view, set nulls, and check that goodsId and platform are empty, that the prices are retained, and that layoutId resolves to the pic_2 layout.